The generated Java for the Facebook friend-list script is hard to read and maintain. Its local names don't say what they hold. A variable called `functionOwner` actually holds freshly created inner function objects. `scope_clone` holds the function's activation scope. Several methods also declare locals that are never used: a `result` initialised to `Undefined.instance`, or an `emptyArgs` array. I'd like this file cleaned up to match the readability work being done on the other generated script classes. Behaviour must stay exactly the same: same calls, same scopes, same returned values. Only the names change and the dead locals go away.

In `runScript`, `onGeoResponse`, `showUI` and `onRowClick`, a local typed `facebookfriendlist` named `functionOwner` is reused to construct each nested function. Examples are `new facebookfriendlist(scope, cx, 6)` and the ones with ids 1 through 5, 7 and 8. Each gets its `owner` field set and is then handed to `setName`, `setObjectProp`, `initFunction`, the `getCurrentPosition` call or an `addEventListener` call. The name suggests it is the owner, but it is the opposite: the object whose `.owner` is being assigned. `innerFunction` says what it actually is, so that is the rename. Similarly, `scope_clone` is not a clone of anything. It is the result of `ScriptRuntime.createFunctionActivation`, which is then entered and assigned to `scope`, so `activationScope` fits better.

Dead locals account for the rest. In `runScript`, `result` is initialised to `Undefined.instance` and only assigned once, from the final `getCurrentPosition` call, before being returned. Returning that call's value directly is equivalent. In `onGeoResponse`, `result` is never reassigned, so the method always returns `Undefined.instance`. I'll return that constant after the finally block. In `onRequestLoad`, `result` is declared and, as far as I can tell from the body, unused, so I'll drop it. It's worth one more scan to make sure no return in that method references it. `emptyArgs` is declared in `onGeoResponse` and `onRowClick` but never read there, so it goes too.

`showUI` needs care: I'm keeping its `emptyArgs` declaration. I can't be sure it's unused without checking the full body, and the rename alone is harmless. Removing an unused local is only safe where I've confirmed there are no reads. Otherwise the class stops compiling, which at least fails loudly rather than silently.

I considered a more structural cleanup, such as hoisting the repeated "construct, set owner, register" sequence into a helper. I decided against it. These classes mirror a known code shape, and the sibling classes being tidied at the same time only rename and drop dead locals. Keeping to that scope keeps this reviewable as a pure no-op.

The edge cases are about ordering and scope. The `owner` assignment must still happen before the function object escapes. That holds because I'm only renaming. The inner functions in `onGeoResponse`, `showUI` and `onRowClick` are built with the reassigned `scope`, meaning the activation scope, and with `owner.owner`. That must not change. The try/finally around `enterActivationFunction` and `exitActivationFunction` stays intact. Moving `onGeoResponse`'s return value to a constant after the finally keeps exit-before-return ordering.

For testing, the generated class should compile, and running the script should behave as before. Specifically, `runScript` should return whatever `Titanium.Geolocation.getCurrentPosition` returns. `onGeoResponse` should return undefined and should still install `onerror` and `onload` handlers on `xhr`. The `getH` and `getV` globals should still be bound to callable functions. A quick check that the click listeners in `showUI` and `onRowClick` still fire would cover the remaining renamed paths.